The binding classes for the BLC login screen and its sibling layouts call base-class hooks with opaque names like W, X, a0, b0 and a helper e_2.Z. They also hand the included toolbar view to a generic tag helper rather than to the toolbar's own binding. The goal is readable bindings whose lifecycle methods say what they do and whose toolbar include gets properly bound.

BlcLoginBinding currently builds its view array through e_2.Z(view, 12, indexByViewId). It passes slot 1 to BindingUtils.applyTag when that slot is non-null and calls b0 on the root. It then sets dirtyFlags to 0x1 under the lock and calls a0. It overrides W to clear the flags and X to report whether any are set. None of those names explain the contract, and applyTag only tags the toolbar include instead of binding it. I want the names the data binding base class is known by. Those are mapBindings(null, view, 12, null, indexByViewId), setRootTag, requestRebind, executeBindings and hasPendingBindings. The included toolbar should go through ToolbarBinding.bind.

The slot count of 12 and the null check on slot 1 stay as they are. So do the locking around dirtyFlags and clearing the root ConstraintLayout's tag. Renaming in one file alone won't compile, because the overrides must match the base class. EntityInfoBinding, AwardPhotosBinding, EntityDetailsBinding and SimpleLayoutBinding need the same treatment. EntityDetailsBinding's superclass and constructor arguments also change. I still need to check that FormBaseBinding declares executeBindings and hasPendingBindings. I'll also update the comment that mentions a0. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings, and a layout with no toolbar in slot 1 should still construct.